The seckill (flash sale) setup screen can't use the data from the seckill page endpoint as it is. The "type" entries come back as objects that carry a display name and a type code, but the model expects plain strings, so they don't map correctly. The card and course entries also can't be handed to the wheel picker for selection. And the whole response can't be passed along to the next screen. We need the model to match the real response, to show card, course and type choices in the picker by their names, and to survive being passed between screens.

Right now `SecKillPageBean.DataBean` declares `type` as `List<String>`. The nested `ChildCardListBean` and `CourseListBean` are plain POJOs with no interfaces, and none of the classes implements `Serializable`. The type entries probably come back from the server as objects with a `name` and a `type` field. If so, mapping them into strings either fails or loses the code we need to send back. So the fix starts with a small `TypeBean` holding `name` and `type`, and retyping the field, getter and setter to `List<TypeBean>`.

For selection, the screen uses the bigkoo pickerview. That picker displays items through `IPickerViewData.getPickerViewText()`, so `ChildCardListBean`, `CourseListBean` and `TypeBean` each implement it and return `name`. I could build parallel `List<String>` label lists in the activity and track indexes. But then the labels and the beans can drift apart. Letting the picker hold the beans means the selected index hands back the full object with its id and price directly. A null `name` would just show an empty row, which is acceptable. To pass the page data to the next screen through an Intent or Bundle, I make the outer class and every nested class `Serializable`. I prefer that to `Parcelable`, which would need hand-written constructors and a CREATOR for six classes. The lists are probably the `ArrayList`s created by the JSON parser, so serialization should go through, though it's worth confirming that nothing substitutes a non-serializable list.

I'm also renaming `isChecked()` to `getChecked()` on `ChildCardListBean`. Reflection-based JSON mapping works on fields, so parsing doesn't care about the name. But every caller of `isChecked()`, probably in the card-selection adapter, has to be updated or the build breaks. Reordering `id` after `price` in `CourseListBean` is purely cosmetic. The same goes for moving its accessors. Anything that currently reads `getType()` as strings also needs a look, since it will now receive `TypeBean` objects and should show `getName()` and send `getType()`.

A test should parse a sample response where `type` is an array of objects. It should check that `getType().get(0).getName()` and `getType()` come through. It should confirm `getPickerViewText()` returns `name` for all three picker item classes. And it should round-trip a populated `SecKillPageBean` through object serialization, checking that the nested card lists and course fields survive intact.